The view holder helper used across our list adapters exposes its convenience setters under odd, numbered names: setText3, setOnClickListener2, setImageResource2 and setSelected2. The numbers carry no meaning. They make the API confusing to read and to discover, and they suggest variants that do not exist. I want these methods to have plain names matching the Android view methods they wrap, with every adapter and item binder updated to use them. Behaviour should stay the same: only the names change.

In the short video detail comment binder, each row is filled through ViewHolderHelper. setText3 writes the nickname, content and reply count. setOnClickListener2 attaches the name, content, reply, reply-count and more-button listeners. Each of these helpers only looks up the view by id, calls the matching TextView or View method, and returns the holder. The numeric suffixes add nothing. They read like overload workarounds, and anyone coming to the code has to learn that setText3 really means setText.

I rename the helpers in ViewHolderHelper to setText, setImageResource, setSelected and setOnClickListener. I keep their signatures and bodies as they are, so the change is purely nominal. I prefer this to adding the plain names as aliases, because two names for the same method would leave the confusion in place.

The main thing to check is that the new names don't clash with anything ViewHolderHelper already has or inherits from RecyclerView.ViewHolder. The two-argument (int, …) signatures probably keep them distinct, but I still need to look. Kotlin callers resolve the same way as Java ones. Every call site has to move with the rename: this activity, CommentItemDelegate, ReplyCountDelegate, ReplyItemDelegate, ShortVideoHomeActivity and the other binders. A full build will show any I miss.

No behaviour changes, so the tests that matter are compilation plus a quick check that a bound row still shows its nickname and content and that each click target still fires its listener.